On the high-score name entry screen, tapping a letter and then delete within the same frame goes wrong: the delete runs, but the letter tapped before it is still added afterwards. Delete should win, and the pending letter should be dropped, so the name reads as the player expects.

In NameEntryScreen a tap sets a pending keyPressed flag and a selectedIndex, and the game loop consumes them later. When delete is handled, in the branch where selectedIndex is below 2 (probably the control keys), it sets selectedIndex to -2 and resets blinkCounter. It leaves keyPressed set, though. So if an A was tapped just before delete and not yet consumed, it is still pending after the delete and gets appended. A name of "AB" followed by A, delete, B ends up as "AAB" when it should be "AB". The fix is to clear keyPressed in that same branch, which drops any letter still waiting.

The test in HighScoresIT needs the two taps to land in one frame. It enters "AB" and sets the canvas's running flag to false. It joins gameThread so the A and the delete queue up with no loop step in between. It then restarts the loop on a new thread, taps B, and checks that the name is "AB".